The scrawl/doodle editor that this image-apply screen depends on now lives in a different package, with corrected class names. This activity still refers to the old package and the old names, so it will no longer compile against the current editor module. Please update it to use the relocated editor. Opening the editor and reading back the edited bitmap must keep working exactly as they do now.

Right now showScrawl() stores mOriginalBitmap in ScrawCache from hik.business.ebg.scrawl and starts ScrawlActivity via goForResult under REQ_SCRAWL. When the result comes back, the REQ_SCRAWL branch reads ScrawCache.get(). If that returns null, the current image stays. Otherwise the bitmap replaces mOriginalBitmap and is set on iv. The editor module has moved to hik.common.ebg.scrawl. The cache is now ScrawlCache, with the typo fixed, and the activity is DoodleActivity, so the old imports no longer resolve. I could add a compatibility shim that re-exports the old names, but that keeps the typo alive and hides the move. Updating the imports and call sites directly is cleaner, and only two imports, three call sites and the comment are involved.

Behaviour should not change. The bitmap still travels through the static cache and not the Intent, and the null-result case still keeps the existing image. I need to confirm that ScrawlCache keeps the same put/get semantics, in particular whether get clears the cache. DoodleActivity must also be declared in a manifest, probably the library's, and any other modules that import the old package will need the same update. A test should pin down two things: that launching the editor and returning a bitmap replaces the displayed image, and that a null result from the cache leaves it untouched.